Completion-only results are typed as a wrapper type, `js.a_2`, whose name is unclear, instead of RxJava's `Completable`. Callers have to wrap and unwrap values, and the call adapter treats the wrapper as a special case. Completion-only streams should use plain `Completable` throughout, so the code reads clearly and stays consistent.

Right now `StatisticsForwarder` exposes `sink` and `secondarySink` as `a_2`. Each getter wraps the tracker's `getPendingEvents()` or `getFailedEvents()` with `a_2.of(...)` on every access. The `AnalyticsListener` interface declares both properties as `a_2`. The tracker methods also return `js.a_2`. The call adapter factory accepts `a_2` next to `Completable` and builds it from `value.ignoreElement()`. So `a_2` seems to be a thin wrapper around a completion stream, and it adds nothing.

I want to switch the whole chain to `io.reactivex.Completable` at once, not keep the wrapper and convert at the edges. The listener interface, the tracker interface, the Retrofit APIs and the adapter branch have to change together. After that, the getters just return the tracker's `Completable` directly. The adapter keeps only the `Completable` branch, which maps to `Void`.

Other users of `a_2`, such as casts and function types, probably need a look too. A test should check that `sink` and `secondarySink` still read the tracker again on each access. It should also check that Retrofit still adapts `Completable` return types.